When a sign-up order is still unpaid, its purchase page comes back with a trade number of 0 and an empty WeChat pay link. The page should carry the order's real Alipay trade number and its WeChat pay URL, so the buyer can actually pay.

In SignupServiceImpl, the branch for an order whose pay status is not success sets tradeNo to 0L and payUrlWinxin to "". It then calls RestUtils.getTradeNo and RestUtils.getWeiXinPurchaseUrl but throws their return values away. So dto.setTradeNo and dto.setPayUrlWinxin always store those placeholders, however the pay service answers. The fix is to assign both results. getTradeNo's result goes through Long.valueOf, because the field is a Long. I should check what getTradeNo returns. If it can hand back null or a non-numeric string, Long.valueOf will throw where before the method quietly returned 0.

I keep the call arguments as they are: org id, purchase id, and total price in cents divided by 100. A test in OldSignupServiceTest should sign up an order, then call getSignupCourseInfo for it. It should assert that the page's trade number equals the one from the sign-up, and that the WeChat URL ends with the pay path carrying that purchase id.